The banner wrapper around the TopOn SDK is hard to read and review. Its listener overrides use placeholder parameter names such as p0, p1 and p2, so it is not obvious which argument is the ad info and which is the error. A local is named wx. The show callback also contains a stray getter call whose result is discarded. Please give these parameters and locals meaningful names and drop the dead call. Ad loading, event forwarding, analytics payloads and teardown must behave exactly as they do today. Sibling ad classes and adapters are getting the same cleanup.

The banner class wires a TopOn banner view into a container. Its width is either the full screen width when type is 0, or 80% of it, and the height is WRAP_CONTENT. The class implements two listener objects. The first is an ATAdSourceStatusListener that forwards every bidding and loading event to yPostListener, tagged with luckId through YATAdInfoFactory. The second is a banner listener that reports failures, clicks, shows and closes to yPostListener, sends load-failure, click and show payloads to JuliangAnalytics, and calls onRecycle where the banner is finished. Every override uses the generated names p0, p1 and p2, and the width local is called wx.

The actual problem is readability. In onAdSourceBiddingFail, createFail(luckId, p1) and create(luckId, p0) sit next to each other, so checking which argument goes where means counting positions. onDeeplinkCallback takes two Booleans, p0 and p2, that look interchangeable. In onBannerShow there is also a bare it.getTopOnAdFormat() call whose result is never used, and it reads as if something was meant to be stored. I plan to name parameters after their types and roles: atAdInfo, adError, context and networkConfirmInfo. I will rename wx to width, which matches what the comment above it already says, and remove the discarded getter call.

Kotlin allows an override's parameter names to differ from those in the interface. The renames therefore don't change any signature, only whether callers can bind to these names with named arguments. The SDK calls these methods positionally, so I don't expect a risk there. For onDeeplinkCallback I'm choosing isRefresh and isSuccess by position. Those names should probably be checked against the SDK declaration, because a wrong descriptive name would be worse than p0. For getTopOnAdFormat, the only question is whether the getter has side effects. A format accessor on ad info very likely has none, but that is the one behavioural assumption in this cleanup and it needs a quick look.

I'm leaving some things alone. The code has visible oddities: failure analytics are recorded under ad_show_failed, ad_app_name is filled with the network firm id, and an auto-refresh failure tears down the whole banner. Changing any of them would change what the backend receives, which is outside a naming cleanup. I keep the existing comments that document these behaviours. Nullability stays as it is. adError is non-null in onBannerFailed and nullable in onBannerAutoRefreshFail. onBannerShow still calls onAdShow before the null-guarded analytics block.

Other files need the same treatment so the project reads consistently. The native wrapper's source listener moves to atAdInfo and adError. Its temp locals fold directly into the height assignments, and a redundant smart-cast is dropped. The splash manager's Java callbacks get isTimeout and isSuccess. The Vivo adapters rename setUserDataConsent's booleans, the capitalised ATBiddingListener parameter that shadows its type name, and bannerAd, which is really an express ad. Each rename has to cover every use in its scope. In Java, a missed one either fails to compile or, where a parameter shared a name with its type, may quietly resolve differently, so each renamed method needs to be compiled and reread.

Since nothing should change at runtime, the tests should prove equivalence. For each source-status callback, a fake yPostListener should receive objects built from the same ATAdInfo and AdError the SDK passed, in the same order. The banner's failure path should produce an ad_show_failed payload whose error_info equals the error's full info, and then recycle. The click and show payloads should keep their keys and values. The layout width should stay at screen width for type 0 and at the truncated 80% otherwise.